Calling the one-argument transform(html) on CoachTransformer today passes a null stylesheet URL instead of the configured coach designer stylesheet. Separately, assets reached through a chain of project dependencies are not resolved correctly. Both should work so transformation uses the right stylesheet and reads data from the right project.

The convenience method transform(html) forwards to the String-URL overload with a null URL, and a cast is needed only to pick that overload over the VersioningContext ones. A null URL probably means no usable stylesheet. The fix is to pass TWConfiguration.getInstance().getCommon().getCoachDesignerXslUrl(), so the call is typed as a String and no longer needs the cast. I keep the String-URL route rather than going through the VersioningContext overloads, because the intent is the default configured stylesheet.

For a non-local assetRef, the loop over getDependencyPath() looks up each ProjectDependency with the same starting context every time. Each hop should be found in the target of the previous one, so inside the loop I set context to dep.getTarget() after each lookup. The assignment after the loop then does nothing new but does no harm. Tests should cover a dependency path with two or more hops, and check that transform(html) uses the configured URL.